Refreshing a user's external info can crash or mislead callers. If the current user has no associated users, building the id string throws. If the server header is malformed, has a non-numeric UcUid or lacks IsAdmin, parsing throws. Queued listeners are then told the refresh succeeded even though nothing was parsed. Listener callbacks also arrive on a background thread in some paths and on the main thread in others. Callers need the refresh to fail cleanly, to report failure truthfully, and to deliver every listener callback on the main thread.

Today a refresh ends in the finally block of netGetExternalInfo. If headerBack is non-empty, it parses the header as JSON, may switch the UC uid when UcUid differs, stores the profile fields, then sets isRefreshing to false and calls dealBackListener(true, headerBack, null, null). That flush loops over uidAndOidBackListeners and userExternalInfoBackListeners on whatever thread called it. It reports success whenever headerBack is non-empty, and clears both queues only after the loops finish. Separately, when a request is already running, the pool-thread code calls dealBackListener directly. The existing comment says that listener therefore runs off the main thread, unlike the posted callbacks elsewhere.

Several things break this. associateUsers from getCurrentUser() can probably be null, and both loops that join ids call size() on it without a check. Long.parseLong on UcUid throws NumberFormatException, which only AccountException's catch would otherwise miss. getBoolean("IsAdmin") returns a Boolean, and passing it to setIsAdmin presumably unboxes it, so a missing key means a NullPointerException. parseObject itself throws on a malformed header. Any of these escapes the finally block and skips both the isRefreshing reset and the flush. Queued listeners then never hear back, and later calls keep queuing behind a refresh that looks like it never ends.

My fix wraps the whole parsing section in a catch of RuntimeException. On an exception I set headerBack to an empty string and post onUserExternalInfoGetted(false) to the direct onUserInfoRegetListener on the main looper. The isRefreshing reset and the flush stay outside that try, so they always run. Because headerBack is now empty, the flush reports false instead of success. I also catch NumberFormatException next to AccountException. That way a bad UcUid alone does not abort storing PersonName and the other fields, since that work sits in the inner finally. I switch to getBooleanValue so a missing IsAdmin becomes false rather than a crash. The null-safe loop condition makes a null associate list yield an empty string, matching the existing comment for an empty list. I could convert each of these points into explicit checks. The broad catch is still worth having, because the JSON access has many ways to throw and the one thing that must never be skipped is the reset-and-flush.

For threading, the flush copies both queues into local lists, captures the JSON string, clears the shared queues right away, and then posts one runnable to the main looper that walks the copies. Copying matters for two reasons: the callbacks now run later, and a listener that re-enters and registers during its callback must not change the list being iterated. It also means listeners that queue after the clear wait for the next refresh instead of being dropped. The isRefreshing branch likewise posts its dealBackListener call, so that comment goes away.

Callers should be checked for any that assumed synchronous callbacks, meaning they read state right after registering and expected the listener to have already fired. I also need to update the comments that promised success on any non-empty response and that said a bad UcUid would throw.

Tests should cover several cases. A malformed header should give false to both the direct and the queued listeners and leave isRefreshing false. A non-numeric UcUid should still store the profile fields. A missing IsAdmin should store false. A null associate list should not crash. All callbacks should run on the main looper, each listener exactly once per request.